When a row in the indicate list is recycled and reattached for a different position, it keeps showing the fragment it had before. Its container already holds a fragment, so nothing is placed. Each row should show the fragment for its current position after scrolling.

In onViewAttachedToWindow, IndicateAdapter looks up the fragment for holder.layoutPosition and checks what fragmentManager.findFragmentById returns for holder.frameLayout.id. It only places a fragment when that container is empty. A recycled holder keeps its frameLayout and the old fragment inside it, so reattaching it for another position leaves the stale fragment in place. The check should compare identity instead. If the fragment in the container is not the one for this position, the adapter places the right one, and it does nothing when they already match.

There is one edge case. The wanted fragment may already be added elsewhere, probably in another row's container, and adding an already-added fragment again is likely to fail. So I remove it first with an immediate commitNowAllowingStateLoss, the same way the existing transaction commits. A test should scroll enough to recycle rows and check that each attached row shows its position's fragment without a crash.